The notification model's names don't match what it holds. A field called a token id actually carries the notification title, and the "message" used when acknowledging is really a server callback path. The parameter called a title is a card id. Names throughout should match the contents so acknowledgement and callback code is not misread.

Today NotificationData stores tokenId, body, type and message. TokenManagerImpl's onReceiveNotification takes a first argument named title, stores the data as a pending result and forwards getTokenId() to the payment callback. Acknowledgement later reads getMessage(). If it is non-empty, it passes it to BCTokenHttpsClient.acknowledgeCard, whose parameter is named cardId but is used as the request path. An empty value skips the server call and still reports success. The values are right. Only the names are wrong: the first constructor slot holds a title, the last holds a callback path, and the incoming first argument is a card id. I am renaming the fields, accessors, constructor parameters, the onReceiveNotification parameter and the HTTP method to title, callbackPath, cardId and acknowledgeNotification.

I am keeping the constructor's argument order and every runtime path unchanged, including the empty-path shortcut. Reordering the arguments would silently swap strings at call sites the compiler can't catch. Whatever builds NotificationData still needs a look to confirm it passes the title first and the path last. A test should check that the payment callback gets the card id, body, title and type in the same order as before. It should also check that acknowledging posts to the stored callback path, and that an empty path returns true without calling the server.